The coworking pricing model no longer matches what the pricing backend returns. Schemes now come with hourly and daily prices, each with currency and credits, plus a numeric type, a free flag, card-payment and subscription permissions, and payment methods. The pricing item screen and its preview need to build against that shape, so that free and priced schemes still display correctly.

Right now the pricing scheme item branches on `pricing.isFree()`. Its preview builds a `PricingScheme` with the old fields: a string `type`, minimum durations, a configuration id, key amount and duration, `amount`, `finalAmount`, `finalUnit`, `sequence`. The model is moving to the backend's shape. That means an integer `type` and an integer `free`, `allowCardPayments` and `allowSubscriptions`, hour and day price amounts with currency and credits, and a nullable `paymentMethods`. With that, `isFree` becomes a property and is no longer a function, so the call site has to drop the parentheses.

I keep the preview's meaning roughly the same. It stays "8K Video Camera" at 70 SAR per hour and 400 SAR per day, not free, with a null tag so there is no tag row. That way it still exercises the priced branch. The free branch keeps its single centred label. Other users of `PricingScheme`, such as price and unit helpers, probably need the same rework. A Robolectric test should check that a scheme with `free` set renders the free string, and that a priced scheme shows its hour and day prices.